Several network handlers each parse the error body by hand, wrapping the same Gson call in their own try/catch. In the OTP generation handler this copy is repeated boilerplate that can drift from the others. Error-body parsing should work the same way in every handler: a null, empty or malformed body yields no parsed error instead of crashing, and the existing code/message fallbacks still apply.

Right now `HandleGenerateOtp.returnError` builds a fresh `Gson()` and calls `fromJson` on `error.errorString` into `Errors`, catching `JsonParseException` and turning it into null. The code after that depends on a nullable result and uses safe calls throughout: the code comes from `error.firstOrNull()?.code`, or `errorCode` when that is missing, and the message falls back to the code. The customer-identity handlers use the same try/catch pattern, so I want one shared helper rather than a fix in each handler. The project's `Convertor.fromJson` from the mcommerce util package probably fits. It has to keep the current contract exactly: null for a null or empty body and null for malformed JSON, so the `?.` chain still holds. I still need to check that it catches at least the exceptions the old block caught.

Once the try/catch goes, the `JsonParseException` import has no use. `Gson` stays imported, and I need to check whether anything else in the file still uses it. The comment should describe `fromJson` generally, not Gson. A test should call `returnError` with a null body, an empty body, malformed JSON, and valid bodies carrying only `code` or only `errorCode`. It should confirm the delegate gets the expected code and message, with no exception thrown.